Once one test has started the app, later tests on a fresh app cannot rely on sign-in. Its wiring is built once per process from whichever app asks first, so the next test's app sees stale state. A test that restarts the app with a stored account and expects to land straight on home, keeping that same account, needs each test to start from clean sign-in state.

The SignedInDevice test helper sets up a site user, a device-policy server, an experiments server and the shared mock server. It does nothing about the authentication library's own state. That library keeps two static graphs for the whole process: the instance held by AuthDaggerWrapper and the component held on AuthTokenModuleApi's companion. Both are built lazily from the first application that asks. Robolectric makes a new application for each test, so later tests probably get graphs tied to a dead app. Reads of stored accounts, or the launcher's decision about where to go, can then go wrong.

The library gives me no reset call that I know of. So I clear both static fields by reflection, setting each to null in an init block on SignedInDevice. That init has to come before the server and dispatcher setup, and before anything in a test touches sign-in. I need to check that both fields really are named "instance" and "component" and are nullable; if either is renamed, the reflection fails loudly. The new test signs in, then starts LauncherActivity. It should pin down that the next started screen is MainActivity and that the current account's uniqueId stays unchanged.